OTA downloads whose URL has no query string, such as ".../sys.zip", are treated as "apk" because the file suffix is only read when a "?" is present. The suffix should come from the path whether or not a query string follows, so zip packages are recognized correctly.

In getFileEnd, the URL is split on "?", and the suffix is extracted from the last path segment only when the split yields at least two parts. A plain URL without a query string yields a single element, so the method skips extraction and returns the default "apk" even for ".../sys.zip". The check should allow one element. Since split returns at least one element unless the URL is made only of "?" characters, replace[0] is then the path, and lowering the bound to 1 makes the suffix come from the path in every such case. The fallback to "apk" then only applies when the file name has no dot or the URL is made only of "?" characters. That is what the Javadoc should now say.

OtaPingSender has the same split on "?" and the same length check before taking the suffix. It needs the same correction, or the two places will disagree about the file type. Tests should cover ".../sys.zip", ".../sys.zip?t=1", and a name without a dot, which should still give "apk".